Starting a new meeting from the calendar screen should be possible even when no join data exists, but StartNewMeetingAction only accepts a non-null MeetingJoinData. Its two alerts, for a soon-upcoming organizer meeting and for an MCU meeting, also use the old argument names, which will no longer match the alert message type. The action needs to accept a missing join data and build its alerts the current way.

Today StartNewMeetingAction takes a non-null MeetingJoinData. It runs its work through viewModel.launchJobIfInactive. When checkUpcoming finds a soon organizer meeting, it posts an alert tagged "DIALOG_ANOTHER_MEETING_SOON" and does not start the meeting. In another branch it posts an "MCU_MEETING" alert whose accept text depends on isOnlineMeetingInstalled(). Both alerts pass tag, positiveButton and negativeButton to AlertMessage. SettingsCalendarViewModel is to build its disconnect dialog with id, acceptButton and cancelButton, so AlertMessage probably uses those names after this change. If so, this file will not compile until it uses them too. I will rename the arguments in place and keep the same ids, strings and button resources, so the dialogs and their result handling stay the same.

Callers also need to start a meeting when no join data has been parsed, so joinData becomes MeetingJoinData?. I would rather do that than have callers build a dummy instance. The catch is that every use of joinData in the rest of invoke now has to handle null. I still need to check each path that reads it and decide whether null means "start with defaults" or "skip", and I must not hide a null with !!. Tests should cover invoking with null join data and confirm no crash. They should also check that both alerts keep their ids and button resources, and that the soon-meeting path still posts only the alert and does not start the meeting.